The Binder stub and proxy classes for the doc service interfaces, such as Fields, name their parameters and locals paramIBinder, paramInt1, paramParcel2, localIInterface and the like. These names say nothing about what each value is, so onTransact and asInterface are hard to read and review. The parameters and locals should get meaningful names across these interfaces, with behavior, descriptors and transaction handling left exactly as they are.

In Fields, FieldsStub.asInterface takes paramIBinder, returns null when it is null, and queries the local interface under the "cn.norvavio.moffice.service.doc.Fields" descriptor into localIInterface. It returns that local object when it is a Fields, and otherwise wraps the binder in a FieldsProxy. onTransact switches on paramInt1. Every code except INTERFACE_TRANSACTION goes to super.onTransact. That one code falls out of the switch and writes the descriptor into paramParcel2. Reading paramParcel2 as "the reply" takes effort, and the other interfaces (Find, Fill, Email, Field2, Frames) have the same problem.

I'll use the names the standard AIDL layout uses: obj, iin, code, data, reply and flags. They match what readers expect from Binder.onTransact. The change is a pure rename. Descriptor strings, the null check, the instanceof test, the empty INTERFACE_TRANSACTION case and the super fallback all stay as they are. I'll also rename the FieldsProxy constructor parameter to obj. Renaming the remote field or restructuring the switch into something more idiomatic would widen the change beyond what's needed. Parameter names aren't part of the binary interface, so callers are unaffected. Any tests should still check that asInterface returns null for a null binder, returns the local instance when one is present, returns a proxy otherwise, and that INTERFACE_TRANSACTION replies with the right descriptor.